When a news page request finishes after the fragment's view has been destroyed, but while the fragment still exists, the listener calls addAll on a null adapter and the app crashes. Late replies like this should be ignored quietly, and a recreated view should simply load from page 1 again.

At present the listener for NewsFragment holds the fragment weakly. On success it increments mPage, sets isScroll from whether events is non-empty, and calls mFragment.mAdapter.addAll(events). The comment already there admits that mAdapter is null after onDestroyView, so a reply that lands in the gap between view destruction and collection of the fragment throws. A weak reference does not help here, because the fragment is still alive; only its view state is gone.

I am adding a null check on mAdapter to the success branch itself, so a stale reply neither advances mPage nor changes isScroll. Guarding only the addAll call would leave paging state that a new view does not expect, since a new view reloads from page 1. The error branch stays as it is. The same gap probably exists in the sibling list fragments, and they get the same guard. A test should deliver a result after onDestroyView and check that nothing is thrown and that mPage is unchanged.